The scroll indicator on the customization screens does not follow the step's scroll view. It should show while the step on screen can still scroll down and hide once the bottom is reached. It should be checked right after layout and again on every scroll.

Fragments such as the schedule efficiency step call setNextScrollTarget with their ScrollView so that the next button pages that view down. They also call showScrollIndicatorForScrollView from a scroll-change listener and from a posted runnable, then pass the result to setScrollIndicatorVisible. The companion has no record of which scroll view belongs to the current step, so there is nothing for that check to read. I will have setNextScrollTarget also store the view in LMCustomizationActivity.currentScrollView. That fits because the fragment already calls it first, before any check runs. The check is then a one-liner: canScrollVertically(1) on that view, true only when it is non-null and can still move down. I prefer this to having each fragment pass its view into the check, because it keeps the existing call sites unchanged.

There are edge cases. Before any step registers, the view is null, and the check returns false, which hides the indicator. A stale view from a destroyed step may linger until the next step registers, so clearing it on destroy probably deserves a look. currentScrollView must exist on the companion as a nullable ScrollView. Tests should pin down that content taller than the viewport shows the indicator, that scrolling to the end hides it, and that content with no overflow never shows it.